Several builder setters on the list-popup helper have no visible effect today: a custom range height for opening the popup, an extra horizontal offset, and the option to flip the extra vertical offset when the popup opens above its anchor. Callers expect these settings to change where the popup appears.

Right now setCustomPopRangeHeight, setDefaultDropDownOffsetHorPlusOffset and setIsExtraVerOffsetFollowDirection write into fields with unclear names (f1, S0, D0). The automatic placement in VListPopupWindow does not use any of them. It always takes the screen height from DeviceUtils. It sets the horizontal offset as startAnchorX + 0. It adds extraVerticalOffset the same way whichever direction the popup opens. So these values are stored and never read. I'll give VListPopupWindow readable fields, customPopRangeHeight, extraHorizontalOffset and extraVerticalOffsetFollowDirection, and point the setters at them. Then placement will use them. The range height replaces the screen height only when it is above 0. The horizontal extra is added to startAnchorX. When the follow flag is set and anchorY < 0, the extra vertical offset is subtracted instead of added.

VActionMenuViewInternal also writes S0 for the toolbar offset, so it has to write extraHorizontalOffset. setLeftIconViewWidthHeight writes a field named H, which doesn't obviously match a width/height value, so I should check that field. Tests should cover several cases. With a small range height, the popup should flip above. A horizontal extra should shift the popup by that amount. The follow flag should change the sign of the extra only when the popup opens above. With all defaults at zero or false, placement should stay as it is now.